PurchaseFlow's public factory and abstract payment hook are typed with the billing library's single-letter types (c_2, g_2, l), which say nothing about what they hold. The library now has readable names for these types. PurchaseFlow should use them so that the billing flow is readable and compiles against the current library.

Right now PurchaseFlow.create takes a g_2 store and hands it to DefaultPurchaseFlow. The abstract launchPayment takes an l for the reservation parameters and a c_2 for the billing listener. From how the code uses them, g_2 is the store or payment gateway (StoreConfig sets it to GOOGLE), l is the purchase info built in buildParams, and c_2 is the callback that PurchaseResultHandler implements. The names themselves carry no meaning. The library exposes these types as PaymentGateway, PurchaseInfo and BillingListener, so I switch the imports and signatures to those. Behaviour in this class stays the same: create still returns a DefaultPurchaseFlow, and the abstract method keeps its shape.

The signature of launchPayment has to change together with its override in DefaultPurchaseFlow, or that override breaks. The same goes for StoreConfig, ReserveCallback, PurchaseResultHandler and the reserve handlers, which use the same types. Every caller of create probably needs a look as well. A test should check that create with PaymentGateway.GOOGLE yields a flow whose launchPayment override still compiles and is dispatched.